The compass screen shows latitude and longitude from a GPS fix but not how fast the device is moving. Users want the current speed shown as well, taken from the location reading. It should appear without any error toast when a valid fix arrives.

Right now the compass activity takes a GPS Location and fills in txtLattVal and txtLongVal in degrees, minutes and seconds. The speed carried on the Location is ignored. I want to render that value into a txtSpeed view whenever a fix comes in, next to the coordinates. The layout needs the new view and the activity needs to write the speed alongside the coordinate formatting. Exactly where that happens in the activity still needs a look.

For the test, the place helper should set speed to 2.5f, so every fix has a known speed. The first open should then show "2.5" in txtSpeed. That pins the format as the plain float string, with no unit and no rounding. The negative-coordinate case only needs its coordinate checks. I'll also assert that ShadowToast.shownToastCount() is zero at the end, so handling these fixes never raises an error toast.